The mall list fragments disagree on names for the same things. Some call the shared list helper listViewDelegate and others mRecyclerController. The initial-load hook is loadInitialData in some and onStartDataLoading in others. The outlet new-item screen still uses the old names. It should match the rest, so every list fragment reads the same way and changes to the shared base class stay simple.

Today OutletNewItemFragment does three things through listViewDelegate. It registers pull-to-refresh and auto-load-more on it in onActivityCreated. It also builds OutletNewItemPresenter from listViewDelegate.getModel() after super.onCreateContentView. Separately, it overrides loadInitialData to call presenter.loadData(). The other outlet and TV fragments use the same pattern under different names. The base fragment classes are being unified on one field, recyclerController, and one hook, loadData. Once that happens, this class no longer compiles, or its override silently stops being called. So I rename the field uses and the overridden method here and leave the behaviour as it is.

Keeping a compatibility alias in the base class is an option, but it would keep the split alive, so I would rather rename every caller. The ordering still matters. The presenter must still be created after super.onCreateContentView so the model exists before loadData can run. The listeners and the screen-specific auto-load tag stay untouched. The OutletHomeFragment comment that mentions loadInitialData probably wants updating. A test should check that loadData reaches the presenter and that refresh and auto-load still fire.